The image board tests only cover the owner working alone: adding pictures, packing the board up and checking how many pages the game view shows. Nothing checks that the room stays in sync. When the owner swipes to another picture, the other people in the room should be told which page is showing, and the React Native game screen should get that page's game info. When a member is watching, their game view should move to whatever page the owner picks. Both directions need tests so that a regression in room-wide syncing is caught.

Right now every test in ImageBoardJobsTest goes through myRoom(). It logs in with the test mobile, sets the nickname to Ann, creates a group with that login, caches the logged-in user, then launches HomeActivity and enters the room from the mine list. That means the device under test is always the owner, and no second party ever joins. So the suite can check what the owner's own screen does, like the page count after tv_pack_up, but not what gets broadcast or received.

I need two scenarios. In the first, the device is the owner and a second phone sits in the room. In the second, someone else owns the room and the device is a plain member. For the second, I give myRoom an optional owner login. If it is present, that login creates the group and the device's own login joins it through api/group/join. If it is absent, the device creates the group as before. I'm keeping a single helper with a default parameter rather than copying the navigation code, because the rest of myRoom, entering from the mine list, works the same either way. I also rename the local login to mine so it doesn't shadow the new owner parameter.

For the other phone, GroupChatJobsTest already has a Phone class that speaks the IM socket, with ask and a frames queue. I'll reuse it instead of writing another client. A small phone() helper joins the group through the HTTP API when needed, then sends join_group with is_reconnect 0 on the socket. When that phone is the owner, it created the group and is already in it, so join is false. A login() helper makes a random 139 number and gives it a nickname, so runs don't collide. A pushed(action) extension polls frames with a 5-second timeout until a frame with that action arrives, and returns its body. Frames that arrive on the way are skipped, so unrelated pushes don't break the test.

In the owner test, I add two pictures, pack up, and check for two pages. Then I clear ShadowLog and the member's frames so only what happens after the swipe counts. I fake-drag the ViewPager2 by most of its width to the left, settle, and expect set_photo_idx with photo_idx 1. For the game screen, I check the ShadowLog output for tag ReactApplicationContext containing BigBangEvent and "game_info". That relies on the React context logging its emits under Robolectric, which I should confirm holds. If it doesn't, the assertion needs a different hook.

In the member test, the owner phone sets live_mode 1, then set_photo_list with game_id "7" and two identical photo entries, each with res_type, res_content and res_ratio. After settling, the member's board should have two pages. The phone then sends set_photo_idx 1, and the view_pager's currentItem should become 1.

Edge cases: if pushed() runs out of frames, first fails on an empty sequence, so a missing push gives a clear failure instead of a hang. Each test closes its phone at the end, but a failing assertion will skip that, which may leak a socket between tests. That's probably fine for now. I need imports for assertTrue, TimeUnit, ShadowLog and GroupChatJobsTest. The existing tests keep calling myRoom() with no argument and behave as before.